The results screen and every game mode pass their end-of-game data through a shared holder whose fields have names unrelated to what they carry. The score is "value", bonus points are "rows", the high-score difference is "columns", the board side is "index", the difficulty is "limit", the found combos are "children", and the board's word map is "settings". Comments have to explain each one, and at least one of those comments is already wrong. Please make the field names say what they hold, so readers and future changes stop misreading the results data.

Right now the results activity reads everything from MainApplication.lastResults, a ScreenData, through generic names. It shows data.value as the score. It shows data.rows as the bonus line when that is above zero and hides the line otherwise. It treats data.columns as the change against the stored high score: positive is a new record, negative shows the gap text, zero shows the plain text. It sizes a square Gameboard from data.index, fills it from data.grid, lists data.children as the found WordEntry items, and uses data.limit to index ChainsActivity.pointFactors. Almost every one of these reads needs a comment to make sense. That is a sign the names are the problem.

One comment is misleading, not just redundant. It says settings "holds the expressions not found". But the code builds a list of found texts from children and then filters settings.values() against it. So the map must hold every word of the board, found or not. Someone who trusted that comment could easily filter twice or skip the filter. WordItemClickListener also looks tapped words up in that same map and casts the values to Expression. Meanwhile WordsActivity declares its comboMap as Map<String, Integer>. That is inconsistent with both readers, so I'll make the element type Expression there while I'm renaming.

I considered keeping the fields and adding accessor methods with better names. That would leave two vocabularies side by side, and the writers in BaseGameActivity and each mode assign the fields directly anyway. ScreenData is a plain public-field bag with no behaviour, so a straight rename is the smallest honest fix. The compiler will flag every reader and writer I miss. The new names should match the words the games already use: score, bonusPoints, highScoreChange, difficulty, boardSize, board, combos, and comboMap and words for the Words mode. With those names, most of the explanatory comments can shrink or go away.

The behaviour must not move. The negative branch still passes score minus the change as the old high score, so 80 with -20 still shows 100 and -20. The zero case still falls to the plain text. pointFactors[difficulty] still needs a valid index, and that relies on ChainsActivity setting difficulty. SumsActivity and MemoryActivity set it too, but those values only matter where they're read. MemoryActivity stores maxNumber as its board size, and I'm not changing what it stores, only the name. The null check on the word map still controls whether the not-found section appears.

The writers all have to follow. BaseGameActivity.finishGame fills score, board, combos, bonusPoints and highScoreChange, and it must still compute the change before saveScore runs. The Chains, Sums, Operators, InferEquation, Memory and Words activities set board size, and Chains, Sums and Memory also set difficulty. WordsActivity sets the word set and map. WordItemClickListener reads the map. A few MainApplication statics feeding WordsActivity get clearer names in the same pass. Any other readers across the project probably also need a look.

For testing, the existing ScreensTest results case should keep passing with the new names. It sets score 40, change 40 and board size 5 on a SumsActivity result, then sets the change to -20 and expects "High score: 60 (-20)". That pins down the subtraction in the negative branch. It would also be worth checking that a non-null word map hides found words from the not-found list, and that tapping one highlights its path.